The main screen still talks to the ads layer through a concrete implementation class. It casts the ads manager to reach its navigation flow, and it goes through several loose helper functions that use a different vocabulary from the rest of the app. Other screens are moving to one common ads interface, and this fragment must follow so it no longer depends on an implementation type. Its ad behaviour must stay the same: the bottom slot loads only when the bottom area is visible, and the extra anchored and action slots load only when ads can be shown.

Right now `observeViewModels` casts `adsManager` to `AdsServiceImpl` to collect `navigationState` at `Lifecycle.State.CREATED`. It ignores the values and collects only to keep the subscription alive. The preload block in the ad setup calls `loadAnchored` for five anchored keys (the screenshot, restored, recovery-album and analyze-storage bottoms, plus the exit confirmation). It calls `loadAction` with a `key` argument for three action names. `loadBottomAd` delegates to `loadBottomAnchored` and passes `load = !isBottomHidden`, so the call always runs and the helper decides whether to do anything. That cast ties the fragment to one implementation, and the helper names don't match the interface the other screens are switching to.

The common interface now has `adActions` and `adLoadResults` flows, plus `loadAnchoredAd`, `preloadAnchoredAd`, `preloadActionAd`, `showActionAd` and `hideAnchoredAd`, all keyed by a place name. I'll collect `adsManager.adActions` directly at the same CREATED state and keep the empty handler. I'll turn each `loadAnchored` into `preloadAnchoredAd` and each `loadAction` into `preloadActionAd` with `placeName`. The three action names and five anchored keys stay as they are, and all of them stay inside the `canShowAds()` check. I could keep a bottom helper that takes a boolean, but the interface has no such flag. A plain `if (!isBottomHidden)` around `loadAnchoredAd` with `KEY_ANCHORED_BACKGROUND_MAIN` says the same thing more honestly. The doc comment needs to drop the line about the call being made with load set to false.

There is one subtle edge. The setup already calls `loadAnchoredAd` for the background key unconditionally, before the `canShowAds()` check, and I'm leaving that as it is. Whether the remaining `adloading` imports (`loadAction`, `loadAnchored`, `loadAnchoredAd`) are still used, or should also go, needs a look. The positional `loadAnchoredAd` call may resolve to the member or to the extension, depending on what the interface declares. The `AdsServiceImpl` and `loadBottomAnchored` imports can go once nothing references them. Other fragments that cast to implementation types or use the old show and load helpers have to move to the same interface, so the implementation class can stop exposing those members. The remaining callers still need checking.

A test should pin down four things. When `isBottomHidden` is true, `loadBottomAd` makes no load call. When it is false, it loads exactly `KEY_ANCHORED_BACKGROUND_MAIN`. When `canShowAds()` is false, none of the five anchored or three action preloads happen. When it is true, each of them is requested once with the right place name. With a fake ads manager that implements only the interface, observing view models must not fail on a cast.